In the selected-contacts list, a numbered check box can still show as selected (one_sel, two_sel or three_sel) after its flag has turned false. A row reused for another contact, or rebound after the list changes, keeps the old highlight. Each box should always show its plain one, two or three when its flag is off, so the list matches the real selection.

In onBindViewHolder of SelectedContactAdapter, each of checkBox1, checkBox2 and checkBox3 is handled only when it is true. In that case the code sets the _sel background and marks the contact isSelected. When a flag is false, nothing is set, so the view keeps whatever background it had from an earlier bind. A holder can be bound again for a different state, and the ContactsAdapter comment says updateList may give a position to another contact. When that happens, a stale _sel drawable stays visible. The fix is to make binding set the whole row every time. Each flag gets an else branch that sets the plain one, two or three drawable. I prefer this to clearing backgrounds somewhere else, because the bind then fully decides what the row shows.

ContactsAdapter needs the same treatment. There I also reset "sent" before the flags are checked, and call notifyItemChanged after the "sent" toggle so the boxes are drawn again. The flags are still dereferenced with !!, so they must stay non-null. A test should bind a holder with a flag true, then bind it again with that flag false, and check that the plain drawable is shown.